The expense query and its sibling query definitions build their selection trees with opaque helpers: t_2, u_2, v_2, p_2, B_2 and z_2, with methods like a_2, b, c and e. Nobody can tell from reading the code which call marks a field non-null, which attaches arguments and which nests a fragment. That makes every schema-driven edit risky. The expense lookup should be written in the standard Apollo compiled-selection API, so it reads like every other Apollo query. Its request shape and variable name must not change.

Right now ExpenseQuery builds two lists of z_2. The inner expenseTypes list asks for __typename as a non-null string. It then holds a type condition on "Expense" that pulls in ExpenseSelections.selections. Last comes id as a non-null int, which the doc comment notes sits outside the condition. The outer selections list is one "expense" field. It has a non-null ExpenseOperation.operationType, one argument bound to QueryDefinitions.id and fed by the "expenseId" variable, and expenseTypes nested under it. From usage, v_2.b seems to wrap a type as non-null, p_2 builds an argument, and B_2 names a variable. The single-letter chained calls hide all of this.

I'm moving the file onto Apollo's public compiled types. CompiledField.Builder replaces t_2 and CompiledFragment.Builder replaces u_2. notNull() replaces v_2.b, CompiledArgument.Builder with value(CompiledVariable(...)) replaces p_2 and B_2, and the lists become List<CompiledSelection>. I keep the structure one-to-one, with no regrouping and no folding of id into the fragment, so the query text and the response mapping stay exactly as they are. The same swap is going into the entitlements, document, document list and business overview queries. There v_2.a maps to list() and r_2 to CompiledCondition. So whatever consumes these lists, probably the operation classes, must accept CompiledSelection. That still needs a look, and so does whether ExpenseSelections.selections already has that type.

A test should build selections and check the full tree. That covers the field name "expense", the non-null type and the argument bound to variable "expenseId". It also covers the three children in their current order, with id outside the "Expense" fragment and __typename first.